The dependency-injection factories in app.di2, starting with AppStateStoreProviderFactory, are written against types with unclear names: C2.e_2 as the factory contract, Ma.a_2 for the injected providers, and C2.h_2 for the helper that wraps the provided value. Nobody can tell what these types are or what contract they promise without digging elsewhere. The factories should be expressed with the standard Dagger factory, javax.inject provider and Dagger preconditions types, so they read like ordinary DI code and fit with the rest of the graph. What each factory supplies, and how, must not change.

AppStateStoreProviderFactory currently implements C2.e_2<AppStateStore>. It holds the InstanceBindings module plus three Ma.a_2 fields, for StoreDispatcher, NavigationDataSource and ClientIds. The constructor and the static create take the same types. The static provideAppStateStore passes the result of module.provideAppStateStore(dispatcher, dataSource, clientIds) through h_2.e. Going by how they are used, these are a factory interface, a provider and a null-check helper. Their names say none of that, so anyone reading the class has to guess.

I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I use fully qualified names in the class header, fields and signatures, and import only Preconditions, the same way most of the sibling factories are being done. That keeps the edit mechanical and avoids clashes with any other type named Provider or Factory. A broader refactor, such as changing the static provide method or how dependencies are resolved, is not needed. Callers that build the store without a factory rely on the static method staying static and keeping the same parameters.

The main risk is the helper call. I keep the method name e on Preconditions, so I still need to confirm that the class resolved under that name actually exposes e with the same null-checking behaviour. Otherwise the change only compiles by accident, or behaves differently. Each constructor parameter must remain a provider type so that existing call sites passing the old Ma.a_2 instances still compile. That holds only if those types are the same, or assignable, and it needs a look. The get() body, which is not part of this edit, presumably calls get() on each provider and should keep working unchanged.

The same rename has to happen in every sibling factory in app.di2: SearchContractProviderFactory, EventBusFactory, RepositoryFactory7, SearchSecondStageStateProviderFactory, ProcessorFactory and the others. A mix of old and new types would break wiring in the generated component. A test should build AppStateStoreProviderFactory with stub providers and check that get() returns the store from InstanceBindings.provideAppStateStore. It should also check that a null returned from the binding still fails the way it did before.